When a rejected payment has no detailed status text, the NACHA return file does not come out right. The "7" addendum record for that payment should still be produced with its usual fixed layout, and the 44-character status text part should simply be blank (44 spaces). The fields around it should be filled as they are today. Banks that reject a payment do not always supply a reason. One missing text should not stop the return file from being built or shift the record's columns, because the trailing sequence number must stay in its fixed position.

The addendum's AdditionalData is one long nested concat: "7", "99", ErrorFieldIDList padded to 3, OriginalPaymentReference padded to 15, 8 spaces, CA_ClearingSchemeID padded to 8, then the status text, then NUMERO_DE_SECUENCIA padded to 15. The status text is built as follows. replaceAccents runs on getDetailedStatusInfo(). rightStr takes what follows ":". mid cuts it to 44 characters, and rpad fills it to 44 with spaces. Nothing checks whether DetailedStatusInfo is null before replaceAccents is called. So a rejected row without that column probably fails there, or at best does not yield the 44 blanks the layout needs. The sequence-number part already handles its own null case: it checks isNotNull(10) on the Transaccion and falls back to "0".

I'll use that same pattern for the status text. If field 145 of the PaymentControlDataNormalizedObject is not null, I pass replaceAccents(getDetailedStatusInfo()) on as before. Otherwise I pass an empty string. The empty string then goes through the existing rightStr/mid/rpad chain, which should give 44 spaces. I still need to confirm that rightStr on "" with no ":" returns "". I could make replaceAccents itself null-tolerant instead. But it may have other callers that expect its current behaviour, and a local guard matches how this expression already handles nulls. I'll also extend the comment above the expression to say that a null DetailedStatusInfo gives 44 spaces.

The test should insert a REJECTED PaymentControlData row with no DetailedStatusInfo and run GenerateNACHAReturnFile. It should then assert that the addendum at offset 318 reads "799003000000000000002", then 8 spaces, then "00000051", then 44 spaces, and then "086000030000002". That pins both the blank reason and the column position of the trailing sequence. The cleanup step has to delete the new instruction ID as well as the existing one.